The settings callback stores fetched app settings through opaque calls like `h().l0(...)`, so it is hard to tell what it does. Give the shared state and app settings accessors readable names, tidy the callback, and keep its behaviour unchanged.

Right now `SettingsCallback.a` reads `isSuccessful` with a default of false. On success it calls `getString("appSettingsJson")`, which throws `JSONException` if the key is missing, and hands the value to `AdsRuntime.getSharedState().h().l0(...)`. After that it always calls `fetchResult.V(isSuccessful)` and saves `fetchResult.i()` through `settingsStore.b`. From the names `h` and `l0` a reader can't tell that they mean "the app settings" and "replace the stored JSON". I'm renaming them to `getAppSettings` and `setAppSettingsJson` in `AdsRuntime`. I'm also dropping the copy of `this.fetchResult` into a local and the one-use `jsonString` variable, because neither helps anyone read the method.

This is a pure rename, so every caller of the old names has to move as well. The test that uses `h()` needs updating, and the rest of the project still needs a look for other uses. Alongside this I'm renaming the tracker methods `d`/`e` on `AdEventHost.Tracker` to `trackEvent` overloads, plus their callers in `EventForwarder` and the test. The existing test should keep pinning the behaviour. A successful payload stores the JSON. An empty object keeps the earlier JSON. Both outcomes get persisted, the first with `isSuccessful` true and the second false.